The category content screen depends on helpers that the rest of the app is moving away from: a span-size extension on the list, a check that reads the subscription outcome out of the detail screen's result intent, and an older observable for the displayed items. When the user comes back from a wallpaper detail as a subscriber, the feed should reload from the first page based on the app's current VIP state. The grid's span sizing and list updates should keep working as before.

Right now `onDetailResult` only acts on `RESULT_OK` with non-null data. It then asks `ActivityScopeUtils.isSubscribedResult(data)` whether the detail screen reported a subscription. If so, it clears `itemsLiveData`, resets `nextOffset` to 0 and reloads. I want this decision to follow the app-wide VIP flag, `AppSetupHelper.isVip()`, so one source decides subscription status instead of something parsed from the returned intent. I'm keeping the `result.data ?: return` guard, so a result with no intent still does nothing. That is a behaviour worth keeping in mind: a subscriber whose detail screen finishes OK with no data won't trigger a reload. I'm also keeping the reset of items and offset exactly as it is.

The other pieces are parallel. `listRV.setupSpanSize(...)` becomes a call on a helper object, taking the RecyclerView and the same `ItemViewTypeProvider`. That matches how the other callers are being converted from extension functions to static-style helper calls. The observer switches from `displayItems` to `items` on the view model. I need to check that `items` exists there and carries the same list type `submitList` expects, and that the idle-only ad fill in the callback still behaves as before. Tests should pin down three things. Returning OK with data while VIP reloads from offset 0. A non-VIP return leaves the list alone. Span sizes per view type are unchanged.